Schedule rows in the thermostat's schedule list cannot be deleted from the list. The row has no delete button in its swipe menu. Users need to swipe a slot and remove it, with a confirmation prompt first, so they are not forced to rebuild the whole schedule to drop one entry.

The schedule list in ScheduleFragment builds a HotWaterAndCommonAdapter from the item_schedule layout. Its getView fills in the temperature, stored in tenths (215 shows as 21.5°), and the end time, but it never wires a delete action. So the rows offer no way to remove a slot. The fix is to switch the adapter to a row layout whose swipe menu holds a btn_delete, item_schedule_device24. In getView I attach a click listener to that button through the ViewHolder. The listener calls showDeleteDeviceAlert with the position and the thermostat bean's device type, so the user confirms before anything is deleted. I reuse the existing alert rather than deleting directly because the confirmation and the type-specific handling probably already live there.

I still need to check that the new layout carries every view id the rest of getView reads. Otherwise binding breaks. The listener is set on every getView call, so recycled rows pick up the current position. A test should swipe or click the delete button on a row, check that a confirmation dialog appears, and check that accepting it removes the right slot.